When a download's events reach a screen that has no cover view for that magazine, the screen skips the real work. A failed install leaves its partial file and a database row that never goes back to its not-downloaded state. A finished H5 issue never gets its H5 status update and its download is never paused. A user who starts downloads from the shelf and then opens a category without those covers can end up with half-installed or stuck magazines. Both outcomes should complete in every screen, whether or not a view for the magazine is showing.

In the handler for download events, case 4 (download finished) and case 7 (download error) both put their work behind `if (view != null)`. In case 4, the H5 branch calls `view.finishUnCompress()`, `updateH5DownLoadedStatus(info)` and `mManager.pausedDownLoad(...)` inside that guard. The non-H5 branch only calls `view.finishDownload()`. The FINISHED write further down already runs either way. In case 7, the guard covers everything: `view.initStatus()`, the toast, deleting the zine file under `Const.SOURCE`, starting a `DeleteFilesThread`, removing the entry from `DownloadManager.threadMap`, the DAO `updateOperation` that resets the row to INIT with totalBytes -1, isUncompress 0 and isDeleted 1, and the reset of the matching entry in `mMineMagazines`.

The cause is that the view is probably looked up by magazine id among the covers this screen currently shows. When the magazine isn't on screen, the lookup gives null and the persistent state is silently left behind. The event is still consumed, so no one else cleans up. That mixes two concerns: refreshing a widget, which genuinely needs the view, and keeping files, threads and the database consistent, which does not.

So I'll narrow the null check to the view calls only. In case 4, the H5 branch calls `finishUnCompress` only if the view exists, but always updates the H5 status and pauses the download. The non-H5 branch keeps `finishDownload` behind the guard. In case 7, only `initStatus` stays guarded and all the cleanup moves out. I could instead try to make sure a view always exists, or route events to a screen that has one. But the handler is the place that owns the state change, and splitting UI from bookkeeping is the smaller, more local fix.

While moving case 7, I notice the in-memory list entry only gets its status set back to INIT. Its totalBytes and isUncompress keep their old values and drift from the row just written. I'll also reset those to -1 and 0 so memory matches the database. The toast now shows even without a view. That seems right, since the install really did fail. I should check whether more than one screen can receive the same event. If so, the cleanup might run twice. The file deletion is guarded by an existence check and the thread-map removal by `checkThreadExist`, so a repeat probably does no harm, but it still needs a look.

The same guarded pattern exists in the category activity and in the recommendation/library fragment. Those need the same restructuring in cases 4 and 7, including the fuller in-memory reset, or the bug just moves to whichever screen is open. The comments describing the guard also have to be rewritten so they no longer claim the work depends on the view.

A test should start real downloads from the shelf and then open a category whose covers don't include them, so the events arrive with a null view. One download should be seeded as PAUSED with a corrupted partial file so it fails. Another should be H5 so it finishes. Holding the download pool busy with a latch until the category is open makes sure the events land there. The test should then assert that the failed one's stored row has isDeleted 1 and status INIT and that its file is gone. For the H5 one, it should assert that its thread leaves the thread map and its stored status is FINISHED.